Nothing outside the migration prompt can tell whether a prompt is on screen. Once the prompt's dialog closes, its delegate is never released, so other flows cannot avoid stacking on top of an open prompt or wait for it to finish. I want a public check that is true from the moment a migration prompt is shown until its dialog reports that it closed, and the prompt should clean up after itself when that happens. The prompt code also needs to keep working with the reworked license-profile, preferences, Play Store and JSON helper APIs.

Today `onDialogEvent` reacts only to `EVENT_LEAVE_ACCEPTED`. In that case it reads the license code at that moment, looks up the "migration" url in the web popup config, and opens it if it is non-empty. A close event is ignored, so `dialogDelegate` keeps pointing at a finished dialog and nothing is torn down. I will handle `EVENT_DIALOG_CLOSED` for the matching `dialogId` by calling `destroy()` and then clearing `dialogDelegate`. The showing state then becomes simply "the delegate is non-null".

I prefer deriving the state from the delegate over keeping a separate boolean. A second flag could drift from the real dialog lifecycle, whereas the delegate already exists exactly while a prompt is alive. That assumes `showPrompt` assigns `dialogDelegate` when it shows the dialog, which I still need to confirm. I am also adding a pending-migration query that for now just returns the showing state, so callers can ask the question that matters to them without depending on how it is tracked. Edge cases to keep in mind: a leave-accepted event followed by a close must still open the url and then clear the state; events carrying another dialog id must change nothing; and `destroy()` runs before the reference is dropped.

Other APIs this file calls are being reworked, so the call sites need updating. `LicenseProfile.current` is now a property with `getCode()`. Preferences read through `getString`. `PlayStoreHelper.isPlayStoreBuild` is a property. The config url lookup goes through `MfJson.getStringAt`. The uni-client branch uses `MfUniClientService.hasMigrationLicense()`, and I need to check that it exists with the intended meaning. A test should pin down that the showing check is false initially, true after a prompt is shown, and false after a matching close event. It should also check that a close event with another id leaves the state alone, and that leave-accepted opens nothing when the configured url is empty.